The same case-insensitive string hash loop is copied into the hashCode of several beans and adapters: exceptions employees, employee exceptions, timecard summaries, transfer records and paycode items. Each copy must stay in step with compareToIgnoreCase-based equality. There should be one shared definition, so that these hashes cannot drift apart.

In the exceptions-employees adapter, the entry's hashCode returns 0 for a null employeeFullName. Otherwise it runs the usual 31-multiplier loop over each char, folded with Character.toLowerCase(Character.toUpperCase(c)), so it agrees with equals, which compares names ignoring case. The same loop appears, with different variable names, in EmployeeExceptionAdapter, TimecardSummary, TransferRecord and PaycodeItem. I'd rather keep it in one place. The abstract XmlBean already holds static comparison helpers like equalObjects, so a public static hashIgnoreCase there fits.

Here I import XmlBean and call XmlBean.hashIgnoreCase(employeeFullName). This class doesn't extend it, which is probably also why the other adapter needs the import. TransferRecord and PaycodeItem call it unqualified, so they likely inherit from XmlBean. The helper returns 0 for null, the same value the early return here gives. I could fold with String.toLowerCase on the whole string instead, but that can differ from char-by-char folding and break agreement with compareToIgnoreCase. So the per-char fold stays as it is. A test should check that names differing only in case hash equally and that null hashes to 0.